The personal info screen, along with several other activities, is full of bare numeric literals. Sex codes appear as 1 and 2, and the camera and gallery result codes appear as 202 and 404. The same numbers are repeated across screens that share the photo flow, and other screens also compare server response codes as raw integers. It is hard to tell what each number means, and if one value changes it has to be hunted down everywhere. The wanted outcome is that these values come from shared named definitions, so intent is readable and each value lives in one place, with behaviour unchanged.

In PersonalInfoActivity the sex field arrives as a string. It is parsed with Integer.parseInt and switched on 1 for male and 2 for female. When the user saves, the visible label is compared against the sex_male and sex_female strings, and the request gets String.valueOf(1) or String.valueOf(2). onActivityResult switches on 202 for the camera result and on 404 for the gallery result. The gallery branch reads data.getData(). TransportImageInfoUpActivity and SetAnchoreCompanyActtivity check those same 202/404 values. Nothing ties the numbers together, so a reader must guess that 202 means camera, and the code that starts the activity probably repeats the literal too.

I'll reference named values instead. The request codes sit naturally on XTWLApplication, because the shared photo file phtotName and the uri already live there. Sex codes are a domain value, so they go in Constant alongside the other server and user codes (SEX_MALE, SEX_FEMALE). I could use an enum for sex, but the value is sent as a string built from an int and is used as a switch label. For the switch labels, case needs compile-time constants, so these must be static final primitives. The fields must not be mutable statics like Constant.SERVER_URL, or the switch won't compile. The numeric values have to stay 1, 2, 202 and 404 exactly. Otherwise the server contract and the pairing between startActivityForResult and onActivityResult break.

Other places use the same literals and need the same treatment. Those are probably the code that launches the camera and gallery intents, and the other activities handling 202/404. Any remaining literal would silently stop matching if a value ever changed, so I still need to check the launch sites. A test should pin the constant values: SEX_MALE is 1, SEX_FEMALE is 2, and the camera and crop codes are 202 and 404. It should also check that the saved request carries "1" or "2" for the matching label.